On the Before You Go screen, the order total stays at the value passed in when the screen opened. Adding an item there, or changing a quantity, updates the trolley but not the total shown. The total should follow the trolley so the customer sees what they will pay.

The activity sets order_total once, from the EXTRA_TOTAL_VALUE_TEXT intent extra, and nothing changes it after that. So when an Add in the pager grows the trolley, the bottom bar still shows the opening figure. I'll observe CartManager.instance.updatedCart with the activity as lifecycle owner. On each cart I'll write cartPriceSummary.itemCost.totalCost through RestUtils.addPoundIfNecessary. A null anywhere along that chain leaves the text as it was instead of blanking it. I'd rather do this than have the fragment push a total up to the activity, because every change to the trolley probably already goes through updatedCart.

In the test, after the second item lands in the cart, I'll build the expected string from the cart response's totalCost, formatted in UK pounds to two decimals. I'll wait until order_total reads that string, check that it differs from the opening "£2.90", and assert the exact match before pressing Continue.